After a password login, the stored authentication keeps every request parameter as its details, and that includes the plain password. Anything that loads the token later can read it. The password should serve only to authenticate. Extra keys such as source or tenantNo should still reach the provider.

The granter reads username and password from its copied parameter map and builds the user authentication from them. The whole map then travels to authenticationManager.authenticate as details, and the existing comment openly says this includes the password. The details survive in the token store, so loading the access token later brings the password back. The simplest fix is to remove the password key from the copy right after reading it into the local variable. The local still feeds the token's credentials, and every other key stays in the details for providers that read extra keys. Building a separate details map or filtering when storing would be more code for the same result. If the password is missing, the remove does nothing and the later checks behave as before.

MobilePasswordTokenGranter copies parameters the same way and needs the same removal. For the test, I want a password grant whose token is then loaded through tokenServices, asserting that the user authentication's details map has no password key. That means ExampleTest has to expose tokenServices to subclasses as protected.